The nearby tab of the small-store link-goods page misbehaves when no location is known: paging can crash, and a failed locate still requests goods with meaningless coordinates. It should locate first, show a retryable error on failure, and location fixes elsewhere should not disturb chosen tabs.

Today MySmallStoreLinkCommodityFm pages the nearby list from YouMiApplication.aMapLocation with a forced unwrap, so it crashes when no fix is stored. Its onLocation calls loadShopNearChooseCommodity whatever isSuccess says, so a failure sends the failed location's coordinates. I will have paging start locationPresenter when the stored location is null. onLocation will load only on success and otherwise call pullView.loadError(true), so the existing retry path locates again rather than needing a separate retry button.

In SmallStoreTest I pin this down: with no fix, selecting the third tab shows "加载失败，点击重试". After a last-known GPS location is set, clicking the status text lists "夏季水果礼盒". Home also receives location callbacks, so in HomeUITest I deliver a successful onLocation after picking tab4. The viewPager must stay at item 4. Whether home's handler could reset the tab still needs a look.